Changing the profile picture from the profile screen fails in two cases. If the system destroys the screen while the gallery or camera is open, which happens often on low-memory phones, the chosen or captured photo is never uploaded. After one camera shot, a second shot on the same visit picks up the earlier photo instead of the new one. Separately, the profile update request is not sent as UTF-8, so names or other fields with non-ASCII characters can reach the server garbled. The photo just taken should always be the one uploaded, and profile text should arrive intact.

Today ProfileActivity keeps the image chooser, gowowImageChoose, only as an in-memory field, and it is probably created when the user taps to change the avatar. If the activity is recreated while the gallery or camera is in front, the result arrives in a fresh instance where that field is null. The camera's output path was held only by the chooser, so it is lost too. I will save the chooser's image path in onSaveInstanceState. In onCreate, after initView, when the saved state has that path, I will rebuild the chooser with the same upload callback, runUploadAvatar, and give it the path back through setImagePath. Saving the path alone is not enough, because the result handler reads the path from the chooser itself.

The second-photo bug comes from the camera branch of the result handler. CameraImagePicker is created lazily, and reinitialize with the chooser's path is called only inside the creation block. So a reused picker still points at the first capture's file. I will move the reinitialize call out of the null check so it runs on every camera result. That also covers the restored case, where the picker is new and the path comes from saved state. VOVDetailActivity has the same pattern and needs the same two fixes.

For the upload request, new StringEntity(JsonCommon.createJsonSend(maps)) uses the entity's default charset. I will pass "UTF-8" explicitly, as the other request builders need too. A test should cover three things: a recreated activity uploads the captured file, two captures in a row upload the second one, and a non-ASCII profile field arrives at the server unchanged.